Several methods in ConfigSetting use local variables with names that say nothing, such as str1 to str5, bool1 to bool3, arrayOfString1, arrayOfString2 and i1. This makes the code that loads, saves and deletes category dictionary entries, commits preferences, builds the enabled dictionary list, creates the GUID and checks the monthly update allowance hard to read and easy to break when edited. Give these locals names that say what they hold (keys, file paths, flags, results), so the code can be reviewed. Behaviour, stored preference key strings and return values must stay exactly as they are.

The present code works, but its locals carry no meaning. In the category dictionary loader, str1 to str3 are the "cate" + index key strings for the file, enabled and delabled entries, bool1 and bool2 are the flags read from them, and str4 is the stored file path. That path is checked with File.exists before mCateDictManager.add is called with kind 1. The delete path and the save path build the same kinds of keys, but in a different order and under the same str numbering. So str2 is a key in one method and a file path in the next. That mismatch is the real readability problem, because someone editing the delete loop could easily pass a key where a path belongs.

My plan is to rename only, and to name each local after its role: fileKey, titleKey, enabledKey and delabledKey for the preference keys, filePath or fileName for the stored value, and enabled and delable for the flags. I am keeping the "delabled" spelling in the key names because it matches the stored preference suffix and the IMDict field delabled. Renaming that would suggest a change to stored data that I am not making. I considered pulling the repeated "cate" + index + suffix building into a shared helper, since three methods repeat it. But that changes structure, and I want this step to be trivially reviewable. The key strings themselves must not change by a single character, or existing users would lose their category dictionaries.

The other methods get the same treatment. In commit, bool2 and bool3 become configCommitted and dataCommitted. The bitmask checks 0x1 and 0x10 stay, and so does the non-short-circuit | between the two results. In the method that collects enabled dictionary file names, arrayOfString1 becomes fileNames and arrayOfString2 becomes result. The null return when j is 0 or less stays. In getGuid, str1 and str2 become guid and newGuid. The guidtype values 1 and 2 and the UUID fallback stay. In the monthly update allowance check, bool becomes allowed. The 1048576 ceiling and the month reset stay.

One rename needs care: the loop over the candidate font strings, where i1 becomes j. That loop sits in the same method as the category loader. I need to confirm that no j is still in scope at that point, or the method will not compile or will shadow something. The category loop uses i, k and l, so j looks free there, but I will check the full method body. Elsewhere I am leaving the loop indices (i, j, k, l) and localIMDict as they are. They are conventional enough, and renaming them would widen the change without much gain.

Nothing outside this file needs to change, because all of these are method locals and no signature changes. The existing comments still describe the code after the rename: the 48-hour push_delta note, the NumberFormatException note and the example of a file name without its extension. I will reread each one to make sure it still matches.

A test should pin down that behaviour is identical. It should cover these cases:
- Saving and then reloading category dictionaries writes and reads the same cate<N>_title_key, _file_key, _enabled_key and _delabled_key entries.
- An entry whose file is missing is still skipped on load.
- commit returns the OR of the two commits for each mask bit.
- getGuid stores guidtype 1 for a device id and 2 for the UUID fallback.
- The update allowance accepts a request reaching exactly 1048576 and refuses one beyond it without changing the count.